In the notification helper, the code that builds the two optional action buttons stores each button's intent in a local with an unclear numbered name (`intent2`, `intent3`). The two blocks should use one clear, consistent name so they are easier to read and maintain. Behaviour must stay exactly the same.

Step 3 of the notification builder handles `btnAction1` and `btnAction2` in two nearly identical `let` blocks. Each takes the button's own `pendingIntent`, or falls back to the shared `pendingIntent`, and passes it to `NotificationCompat.Action.Builder` with a null icon and the button's `btn` text as title. The locals are called `intent2` and `intent3`. The numbers don't match the button numbers and suggest a sequence that doesn't exist, which makes the blocks look more different than they are.

Each local lives only inside its own `let` lambda, so I can call both `actionIntent` without a clash. I'll leave `action` and `action2` alone to keep this a pure rename. Merging the blocks into a helper would also remove the duplication, but that is a bigger change than the task asks for. The fallback order and the `addAction` calls stay the same, so there is nothing new to test. An existing notification test, if there is one, just needs to keep passing.